The reticle normalizer returns its normalized coordinates as the app's own `ValuePair` type instead of Kotlin's standard `Pair`. This forces callers to depend on a custom wrapper for a plain two-value result. It should return a standard `Pair<Float, Float>` so it fits ordinary Kotlin code.

Today `ReticleNormalizer` implements `Function1<ReticleView, ValuePair<Float, Float>>`. When `mPreviewLayout` is present, it computes x relative to the left guideline and y divided by the preview height, then wraps both in `ValuePair`. With no preview layout it returns `ValuePair(0F, 0F)`. The math is fine. The issue is only the result type. A custom two-field holder adds nothing over Kotlin's `Pair`, and it probably means extra conversions wherever the result meets standard APIs. I'll switch the type parameter, the return type and both construction sites to `Pair`, and drop the `app.ValuePair` import.

I'm not considering a typealias. That would keep the custom name in place when the aim is to stop depending on it. Everything that consumes this normalizer, or reads `.first`/`.second` or whatever accessors `ValuePair` exposes, still needs a look and may have to be updated with it. Whether `ValuePair` can be deleted also depends on other users. A test should confirm that the normalized values and the fallback to (0, 0) without a preview layout are unchanged.